The nearby-departures pager adapter is written against single-letter fragment types and methods (a class `r`, a manager `i_2`, and methods `a()`, `a(int)`, `a(Object)`, `c()`), and it imports `ModuleCallback` from a package path that the rest of the home-screen code no longer uses. Nobody can tell which count, item, position or save-state hook is which, and the file no longer lines up with its neighbours. The adapter should use the standard AndroidX fragment pager API and the nested `HomeScreenModule.ModuleCallback`, with no change in behaviour.

Today `NearbyPagerAdapter` extends `r` and holds an `i_2` manager. It overrides `a()` to return `fragments.size()`, `a(int)` to return `fragments.get(p1)`, and `a(Object)` to report every page as changed. It also overrides `c()` to return null so that no state is saved. From these behaviours, `r` is plainly a state pager adapter and `i_2` a fragment manager. The overloads of `a` are impossible to tell apart at a glance. The sibling `NearbyStopsPagerAdapter` is moving to `FragmentManager` and `FragmentStatePagerAdapter`, and the tabs views and the quick-input panel to `FragmentManager`, so this class has to move with them or its constructor and overrides will stop matching.

I will rename in place and not restructure anything. The base becomes `FragmentStatePagerAdapter` and the field and constructor parameter become `FragmentManager`. `a()` becomes `getCount`, `a(int)` becomes `getItem`, `a(Object)` becomes `getItemPosition`, and `c()` becomes `saveState`. The bodies and comments stay as they are. The sibling adapter returns -2 from `getItemPosition`, which is POSITION_NONE. This class's comment says every page counts as changed, so it probably does the same, and I will not touch that return value. The `ModuleCallback` import moves to `app.homescreen.HomeScreenModule.ModuleCallback`, matching the sibling. The type of the `config` parameter is unchanged apart from that import path.

I need to confirm that the overrides still carry `@Override` and compile against the real superclass. A name that does not match would silently add a new method instead of overriding, and count or item lookup would then break. Callers that build this adapter need a look, because they must now pass a `FragmentManager`. Any place in this class that calls the old `b()` or casts the manager to `j` for its saved-state flag needs the same treatment as the sibling, which uses `notifyDataSetChanged` and `isStateSaved`. A test should check that `getCount` equals the number of chosen pages, that `getItem` returns them in order, that `getItemPosition` still reports every page as changed, and that `saveState` returns null.